The road support test follows a request only until it shows as assigned on the home screen. It never checks what happens when the user cancels with a reason, so a break in that flow would go unnoticed. The test should cancel through the reason dialog and confirm the request ends up cancelled with the chosen reason recorded.

The test drives a request until the ticket row reads "MOS TICKET ID: $reference/" and the first tab says ASSIGNED, and then it stops. Cancelling is the next step a user would take, and it goes through a separate dialog that nothing here exercises. I'll carry on in the same test. It clicks cancelRequest on the screen's binding, then waits until a CancelReasonDialog is found under the tag "dialog" and its view exists. That wait matters because the fragment is attached asynchronously, and touching its binding too early would fail for the wrong reason.

Once the dialog is up, I pick spinner position 2 and click btnSubmit. Then I wait until the request's status is "CANCELLED" and assert that cancellation_reason equals "High Charges". This pins the mapping from spinner index to the stored reason string. I'm assuming index 2 is "High Charges", and I still need to check that against the dialog's reason list. No production code needs to change, only the test.